The file-metadata class carries a getter and setter for every probed property, even though the rest of the code probably only reads a few of them, such as width, height and camera model. As part of a wider boilerplate cleanup, it should expose only the accessors that are actually used.

FileMeta currently has a full set of JavaBean-style accessors: isImage/setImage, get/set pairs for fps, durationMs, videoCodec, audioCodec and format, and setters for width and height. Of these, only getWidth and getHeight (plus getCameraModel and what follows) seem to be read elsewhere. The other methods look like generated boilerplate that adds noise. I am cutting the same kind of repetition from the codec classes, which now pass their settings to OutputCodecVideo's constructor. I delete the unused methods rather than keep them "for completeness", because dead accessors suggest the object is mutable from outside when it probably is not.

Before deleting, I need to check that nothing reaches these methods indirectly. Reflection, bean binding or serialization that goes through setters would break silently, not at compile time. The fields stay. I should look at whether each is still assigned and read inside the class, or whether any now becomes write-only. A build plus a test that probes a sample file and checks that the width and height still come back is enough here.